The editor's export pipeline no longer fits together. The editor data provider still describes each exported video with an older stats record and hands it over under a different name than the one the foreground flow manager reads. The flow manager expects per-video info it can pass straight to the bundle starter. The provider's dispatcher access and the starter contract also disagree with the rest of the export code. Everything should line up so the export flow builds and runs end to end, preview and bundle included, and can be covered by a Robolectric test.

Right now `exportParamsAsync` walks the planned `ExportParams` one after another on the IO dispatcher. For each one it times the export, builds an `ExportStats` and wraps it as `ExportResultData(result, stats = ...)`. The flow manager's side reads `exportedVideoList.map { it.info }` and passes that list to `ExportStarter.start` as `List<VideoInfo>`, so the provider's output has to become a `VideoInfo` carried as `info`. `ExportStats` also names its fields awkwardly. `sizeBytes` is filled from `range.b()`. `durationMs` and `startDurationMs` are filled from `positionOf` on `range.f()` and `range.i()`. Those names do not read like what they hold. The `VideoInfo` shape names them `duration`, `startMs` and `endMs` instead, and `title`, `size` and `sources` stand in for the older names.

I will keep the computation exactly as it is. The same elapsed-nanos timing becomes `exportTaskDurationMs`. The exported duration becomes `exportedVideoDurationMs`, now read as `durationMs` on the successful result rather than through the unclearly named `a()`, still defaulting to 0 on failure. The same `DurationHelper` positions fill the start and end. Rewriting the range mapping itself would add risk with no need, so it is better to map field for field. The ordering guarantee stays as the comment says: a sequential `map`, so results follow the order of the params. The dispatcher references also need to match the flow manager, which now calls `getMainDispatcher()` and `getIoDispatcher()`. So the scope and both `async` calls, in `exportParamsAsync` and `requestPreviewAsync`, switch over. I will leave the preview logic alone, including the empty-cover fallback.

Other pieces have to agree as well. `ExportStarter.start` now takes a nullable `Parcelable` and returns `Deferred<Bundle>`. `SimpleExportBundleProvider` has to implement `start` with that signature and become internal, like the interface. On the provider interface the flow manager calls `cancelExport`, `requestPreviewAsync` and `exportAsync`. The remaining implementers and callers of `ExportDataProvider` probably need a look to confirm they use those names.

A test should drive `ForegroundExportFlowManager` with a proxy `ExportDataProvider` that records every method name it receives. It should pin down two things. When the export is refused at the start gate, the emitted results are `Inactive` followed by `Error(INVALID_LICENSE)`, the provider gets no calls, `isExporting` is false, and no files appear in the export directory. `stop(INTERRUPT)` posts `Stopped(INTERRUPT)` and calls only `cancelExport` on the provider. Because the updates are posted, the test has to idle the main looper before it asserts.